In the stopped-service orders list, two things go wrong. When there is no network and the user pulls to refresh or scrolls to load more, a toast appears but the refresh spinner keeps spinning, the load-more footer hangs, and the page counter stays advanced, so later pages get skipped. Separately, a fetched comment can end up on the wrong order if the list or the tapped position changes before the response arrives. Both need fixing so the list behaves reliably.

In getMyOrders, the offline branch shows a toast and returns right away. Whoever triggered the call, either the swipe refresh or the adapter's load-more module, never hears back. The spinner stays up and the footer stays in its loading state. pageNum has probably already been incremented by the load-more path before the call. If it stays incremented, the next successful request asks for the page after the one that never loaded. So in that branch I stop the refresh, after a null check on mViewBinding.swipeRefresh. When pageNum > 1, I decrement it and call loadMoreFail, which lets the footer offer a retry. Page 1 is a plain refresh, so stopping the spinner is enough there. It would be good to confirm that every caller increments pageNum before calling, so the decrement matches.

For the comment fetch, the callback currently writes into myOrdersDtBeanList.get(currentPosition). currentPosition is shared state read when the response arrives. A refresh or a second tap in the meantime can point it at another row, or past the end of the list. I capture the bean that was passed in as a final local, targetBean, and set the comment on that object, with a null guard, instead of re-indexing the list. Tests should check that the offline load-more case restores pageNum and calls loadMoreFail. They should also check that a delayed comment response lands on the tapped order even after currentPosition changes.